While an outgoing call is waiting to be answered, the waiting ringtone loaded into `stayCallMediaPlayer` is prepared but never heard. The caller gets silence instead of a ringback tone, so they cannot tell that the call is ringing. The tone should start playing as soon as the player is ready.

Today the ringtone path opens the asset descriptor and sets it as the data source on `stayCallMediaPlayer`. It closes the descriptor and calls `prepareAsync()`, then registers an `setOnPreparedListener { }` with an empty body. Because preparation is asynchronous, nothing ever starts the player once it becomes ready, so the tone never plays. The fix is to give the prepared callback real work. I'm using a shared `PlaySoundPreparedListener` that starts the player it receives, rather than inlining `start()` in a lambda. That keeps the behaviour reusable for other sounds prepared the same way. I'll check that it also honours looping, if looping is configured elsewhere.

Other classes are being renamed alongside this, so this module needs updating too. The container `TrtcFrameLayout` becomes `RtcFrameLayout`, and the TRTC `CloudListener` becomes `RoomListener`. Their constructor arguments and behaviour should stay identical, but I still need to confirm every other reference compiles. A test should pin down that after `prepareAsync` completes, the player reports `isPlaying`. Hanging up should still stop and release it.